The Following job test only starts alice's app after bob has already posted, so Following is never empty when it opens. It misses a real case: bob posts while alice's Following is empty and no new-truths pill appears. The test should show that coming back to the app brings bob's truth in, and that the pill still works for his next truth.

Today aFollowedAccountsNewTruthReachesFollowing has alice follow bob and bob post "Good morning, alice" before RunningApp starts, so the first load already contains that truth. Only the pill path runs, with "Fresh news from bob" and "1 new truth". The empty feed, which shows "Nothing here yet" and no pill, is never tested when a streaming notice arrives. I move bob's first post until after the app is running. I first wait for both the empty state and an open socket for alice in stub.store.sockets, checked under synchronized(stub.store). Otherwise bob's post could land before the stream is open, and the test would not cover the notice reaching an empty feed. Then Screen.settle gives the event time to be handled.

Next the user leaves and comes back. RunningApp needs a restart helper: it pauses and stops the controller, settles, then restarts and resumes it, as a real user would. I use that rather than a pull so that this test covers the return route, while HomeFeedAppJobTest covers pull-to-refresh on the empty feed. After the return, the test checks that bob's truth shows, then that his next post still raises "1 new truth" and that the pill brings that truth in. I also update the class comment to match.